The settings switches in this listener save to field names that don't match what the rest of the app reads. Speech playback, for example, checks a flag under several different names. A user toggling a switch should change the one field that every feature consults.

Today, action 0 in SettingsCheckedListener sets SettingsHolder.settings.voiceWakeUp on a user tap. The auto-broadcast action sets autoBroadcast and stores it under "auto_broadcast" with apply(). Both are guarded by isPressed, so restored state isn't saved. Elsewhere the same flag is read as ttsEnabled, autoPlay or autoPlayTranslation. The engine choice is also read under several names. Because writers and readers disagree, a toggle probably never reaches the code that acts on it. I am settling on one name per setting: logEnabled for action 0, debugEnabled for the auto-broadcast flag, and overseasServer for the engine choice. I am not adding alias fields, because duplicated state would drift.

The isPressed guard and the "auto_broadcast" key stay as they are, so values already saved remain valid. The code that loads that key at startup still needs a check that it fills debugEnabled. A test should confirm two things. A pressed toggle sets debugEnabled and writes the key. A programmatic setChecked leaves both alone.